When the config file cannot be read, the UserStateHelper constructor falls back to the delegate for the service URL and game id. If no delegate was passed, this throws a NullPointerException. A missing delegate with an unreadable config should leave the helper disabled, not crash.

The constructor first tries ConfigParseUtils.getAppId and getServiceUrl with "save". On success it sets mEnable to true. If either call throws, the catch block reads mDelegate.baseUrl() and mDelegate.gameId() without checking for null. So constructing with a null delegate and a broken or missing config raises an NPE from inside the catch. The existing comment already admits this. The intended rule is that the helper stays disabled when the fallback values are unusable, and having no delegate to supply them is the same situation.

The smallest fix is to return early from the catch when mDelegate is null. mEnable is not set to true before that return, so it stays false. mServiceUrl is never assigned on that path, and mAppId is assigned only if getAppId succeeded before getServiceUrl threw. This matches how I am guarding PushNotificationManager and GameBalanceHelper. I also need to check the rest of UserStateHelper for calls on mDelegate. Probably only the enabled paths reach them, but notify-style callbacks may need the same guard GameBalanceHelper gets. A test should build the helper with a null delegate and a failing config, and assert that it does not throw and stays disabled.